The carrier route repository now exposes the active route stream as a property instead of a getter function, and the route acceptance confirmation interactor no longer compiles against it. Update the interactor so acceptance confirmation keeps working exactly as before.

The interactor reads the active route stream from carrierRouteRepository in two places. First, postScheduleUpdate waits for the emission that follows acceptance: elementAtOrError(1L), then the minimum execute time and the timeout. Second, the fallback takes firstOrError() to check whether a route is active right now. Both call getOptionalActiveCarrierRoute(), which probably no longer exists on the repository now that the stream is exposed as a property. So I switch both call sites to optionalActiveCarrierRoute.

I leave the operator chains alone so behaviour stays identical: the same element index, timeouts and fallback handling of a null current route. It is worth checking whether the property returns a fresh Observable on each access or a shared one. The logic depends on a second emission, so a replaying or shared source could change which element is index 1. Other callers of the old getter and any test mocks that stub it probably need the same rename. Tests should pin down three cases: success on the second emission, the timeout falling back to the first-element check, and the null-route branch.